The ads base activity has fallen out of step with the rest of the ad code and no longer builds. The native ad type and request info classes live in new packages. The rewarded manager's ad unit field, the no-internet callback method and several callback helper classes all have new names. Screens built on this activity, such as the start screen and the home fragment, also need plain ways to show a native ad, run an action behind an interstitial and read the cooldown in milliseconds. Ads should load and show exactly as they do today.

Right now this activity imports AdType and NativeAdRequestInfo from ads.config. It builds its rewarded-ad callbacks from GrammarCallback, reads rewardedAdManager.adUnitId, and tells fragments about connectivity through NoInternetCallback.onVisibilityChanged. For refresh and preload it passes ChatFragment and NativeAdFailureCallback instances. The in-app fallback for a native slot asks LifecycleScopes.nativeAdLayoutRes for the layout and LifecycleScopes.setupAdView to prepare it. Each of these now points at something that has moved or been renamed. The request info type is now adrequest.NativeAdRequestInfo, keyed by ads.nativead.NativeAdType, so createAdConfig's signature has to take NativeAdType. The other references switch to CallbackDispatcher, rewardedAdId, onConnectivityChanged, ViewClickAction and SelectionUpdateAction. The constructor arguments stay the same, including the 0 and 1 selectors, so only the class names change and the behaviour does not.

For the fallback layout, the base fragment is switching to ask the ViewNativeAd itself through getInAppFallbackLayoutRes() and then just set the inflated view to VISIBLE. I'll do the same here instead of keeping a separate LifecycleScopes indirection, so the activity and fragment paths match. I should still check that setupAdView did nothing beyond making the view visible. If it did more, that work is lost here. The order of steps stays as it is: inflate without attaching, set the click listener, clear the container, then add the view. That way a failed inflate leaves the old content in place, and a successful one leaves exactly one ad layout in the container.

The callers need some entry points. Today only showNativeAd$default exists, with its defaults mask. I'm adding a static showNativeAd that takes the mask and forwards it, plus an instance showNativeAd(viewNativeAd, adResId) that passes mask 0, so the given id is used as-is. Bit 2 of the mask still swaps in the media-view id. I considered making callers use the $default form directly, but a normal two-argument method reads far better at the call sites. HomeFragment wants to route tile actions through its host activity, so runAction forwards to showInterstitialAd. showAdThen just invokes the action. Its callers are expected to be the interstitial callbacks running in lifecycleScope, so it runs only after the ad closes and is dropped once the activity is destroyed. cooldownMillis exposes cooldownDuration in milliseconds through the helper pp.b_2.e. That helper probably does the duration-to-millis conversion, though its name is unclear, and I should confirm what it returns.

Some edge cases matter here. createAdConfig still has to reject a resource id of 0 before getResourceEntryName can throw. The fallback must stay skipped when the activity is finishing or destroyed. Subscribers must still get the native view hidden and the job cancelled instead of an ad.

Other code has to move with this. StartActivity gains thin wrappers such as buildNativeAd and loadNativeAds that call createAdConfig and filterAdsAsync. BaseNativeAdFragment takes the same fallback-layout change. The new NativeAdRequestInfo class carries placement, type, adUnitId, ad and autoReload. Any remaining users of the old ads.config types, GrammarCallback or onVisibilityChanged elsewhere in the project still need a look.

A test should pin down several things. createAdConfig should return a request whose type is the passed NativeAdType, and it should still refuse id 0. showNativeAd(view, id) should use the given id, while the masked variant with bit 2 set should use ads_native_has_media_view_id. After the fallback path, the container should hold exactly one visible child. propagateFragmentVisibility should call onConnectivityChanged on nested child fragments too. runAction should go through showInterstitialAd rather than invoking the action directly.